In the launch activity, the method that sets up Umeng analytics is called `initU`, which says nothing about what it does. It should be renamed to clearly state that it initializes Umeng, so the startup sequence reads plainly next to the map SDK, auto-login and ads setup.

During startup, `SplLaunchActivity` schedules a delayed message, initializes the map SDK through `MyApplication`, and then calls `initU`, `autoLogin` and `initAds` in turn. `initU` reads the `UMENG_CHANNEL` metadata through `PublicUtil.metadata` and maps the "360" channel to the "c360" key. The Javadoc already says it initializes Umeng, so only the name is unclear. I rename it to `initUmeng` so that the call site documents itself. I keep the method private and leave its body and the order of startup calls as they are. This is a pure rename, not a restructuring such as moving the Umeng setup into the application class.

Because the method is private, the only caller to update is the startup sequence in this class. No other files change, and any reflection or string reference to the old name would probably be unusual, but a quick search is worth doing. There is no behaviour to test. The check is that the project compiles and that launch still sets the Umeng channel as before.